The ringtone list screen mishandles media playback and ad state as the fragment goes through its lifecycle. If a preview's data source cannot be set, the row stays in its play state and the idle player is stopped when it should be reset. The preview player is never released when the fragment is destroyed. An ad that arrives after the fragment has detached can crash the callback. A newer ad replaces an older one without destroying it. Loading subscriptions outlive the view. Each of these should clean up properly so the screen neither crashes nor leaks.

Today, when `setDataSource` throws an IOException in the play handler, the catch block resets the icon to `ic_play_ringtone`, calls `mediaPlayer.stop()` and shows a toast. It leaves the button's tag alone and also `playingPosition`. The player never left the idle state because the data source was never set. Calling `stop()` there is an invalid state transition, and the row's tag and index probably still claim that playback is active. I will call `reset()` instead so the player is usable for the next tap. I will also set the tag to "paused" and `playingPosition` to -1 so the row and the adapter agree again. `onDestroy` currently does nothing except call super, so the player keeps its native resources. I will release it there and null the field. I choose `onDestroy` and not `onDestroyView` because the player belongs to the fragment, not to the view.

`onAdLoaded` calls `getActivity().isDestroyed()` without a null check. An ad that arrives after detach therefore throws, probably into the surrounding catch, and the ad is never destroyed. Adding a null check to the existing guard means that ad gets destroyed too. Separately, `pendingAd` is simply overwritten when a second menu's ad arrives, and the earlier one leaks. I will destroy any existing `pendingAd` before storing the new one. `onDestroyView` still handles the final one.

In `onDestroyView`, the loading subscriptions stay alive past the view, so their callbacks could touch views that no longer exist. The subscription holder only supports `add`. It needs a method that disposes its current disposables and still accepts new ones, because the next view starts loading again, presumably through `checkPermissionAndLoad`. I will call it right after `super.onDestroyView()`.

Tests should cover several cases. After a failed data source, the player is idle and not errored, the tag reads "paused", and another tap works. After `onDestroy`, the player is released. An ad delivered after detach is destroyed. A second ad destroys the first.